The image detail screen no longer builds against the current save-button widget, so the save button's left icon cannot be shown or hidden. Already-collected paintings should hide the icon, and uncollected ones should show it, while keeping the existing button texts.

The screen toggles the save button's left icon through `gbSave.getLeftIcon { visibility = ... }`. That only works if the lambda has the icon as its receiver. The widget now appears to pass the icon as an ordinary parameter; the report fragment likewise has to move from the `buttonText` property to `setButtonText`. So the bare `visibility` no longer points at the icon. Inside an Activity it probably resolves to nothing and the build fails. I could change the widget back to a receiver lambda, but the other callers are being adapted to its current API. Fixing the caller keeps everything consistent, so I'll write `it.visibility` in both branches.

The `collect` flag chooses between the two branches, and the comment says the texts must stay in step with `initEvent`. I leave the texts and descriptions untouched. A test should check that `collect == true` gives an icon that is GONE with "前往画廊查看", and `collect == false` gives a VISIBLE icon with "收藏无水印大图". Other `getLeftIcon` callers probably need the same fix.